There is no test showing what happens when a user picks a photo and a video in the same image selector session. The selector can be opened with both JPEG and MP4 allowed, so both files should come back together. Otherwise mixed selections can silently lose one type.

The existing ImageSelector tests pick pictures only, such as the manual-path case that checks a single picked path. Nothing covers the case where imageType allows both MimeType.JPEG and MimeType.MP4 and the user picks one of each. Video files are probably handled by a different branch than pictures, whether for thumbnails, compression or size lookup. A mixed pick could then drop the clip or return before both results arrive. I want a test that opens the selector with count = 2, width and height both -1, and both mime types allowed.

For the test I create a photo with the media helper and write a small mp4 into the public DCIM directory. I pick both, then wait with Backend.await until two results arrive. I compare the results as a set, because the order across the two types is probably not guaranteed. The check is that both original paths come back, that neither is null, and that nothing extra is returned.